Every Retrofit service interface names its one endpoint method `getMyThing`, and every request class calls that. The name says nothing about the call, so Bing, Yandex, flights, city list and main menu calls all look the same. Each method should be named for what it does.

Each Retrofit interface, such as `AddressBingSearchInterface` or `FlightsGetResultInterface`, declares a single `getMyThing` method. Each `RetrofitSpiceRequest` subclass calls it from `loadDataFromNetwork`. In `AddressBingSearchRequest` the call passes the query, the user location, the device language and a key picked by `randInt(0, 2)`. Because every service uses the same generic name, reading any request tells me nothing about which endpoint it hits. I'll rename per interface after the endpoint: `findLocations` for Bing's Locations, `geocode` for Yandex, `getResults`, `getList` and `getMainJson`. Annotations and query parameters stay as they are, so the HTTP traffic doesn't change.

Since the interfaces and callers change together, each rename has to cover every caller in the project. I still need to search the project for any remaining `getMyThing` calls. The compiler is the real check. Any caller left behind fails to build, so a clean build pins this down.

While I'm in `AddressBingSearchRequest`, I'll return the expression in `randInt` directly instead of through a temporary. The bounds and the inclusive-range comment stay as they are.